In MainActivity's onCreate, two RelativeLayout objects are built and then straight away replaced by the layouts looked up from R.layout.main. The lookups also carry needless casts. Stray findViewById(R.id.gameviewLay) calls whose results are dropped sit in onCreate, in showAdFallbackDialog, and in the back-key handler. This dead code makes the activity harder to read and suggests those calls matter when they don't. Clean it up without changing behaviour: the game view still goes into gameviewLay, the banner into adLay, and the dialogs work as before.

Right now onCreate builds `new RelativeLayout(this)` for both gameViewLayout and adLayout, then overwrites both fields with findViewById results cast to RelativeLayout. A comment explains that the inflated layouts replace the new ones. The new objects are never used, so they are pure waste. The explicit casts are redundant too if the project builds against an API where findViewById is generic and infers the field type. I expect that holds, but I need to check the compile SDK before dropping them.

Besides that, onCreate, showAdFallbackDialog and the KEYCODE_BACK branch each call findViewById(R.id.gameviewLay) and throw the result away. A view lookup has no side effect anyone depends on here, so all of these can go. I'll shorten the comment so it only says where the game view and banner go.

I'm keeping everything else as it is. The odd dialog guards stay: a fresh instance is created and then checked with `!= null && isShowing()`, which is always false for a new dialog. Fixing those is a separate behaviour question. The related cleanups elsewhere in the codebase are all behaviour-neutral as well: redundant casts, unused locals, and discarded getter calls.

The edge to watch is the fields' declared types. If gameViewLayout or adLayout is declared as something other than a view type that findViewById can infer, the generic return could fail to compile or resolve differently. A quick check is that the app still launches, shows the game inside gameviewLay, and places the banner in adLay. The back key on the menu screen should still open the exit dialog, and the ad fallback dialog should still appear.